RailInfoResultActivity no longer compiles against the reworked My Rail setting and page code. The My Rail actions class has moved to a different package. The setting-type enum that the activity passes through its intent is now reached through a different class. The drawer view the activity closes in onOptionsItemSelected now goes by the same name the other result activities use. The activity needs to build again and keep working as before. The My Rail setting page, the weather info page and closing the drawer on any menu selection must all still behave the same way.

Today RailInfoResultActivity imports MyRailActions from the myrail.action package and MyRailSettingInformation from the setting package. It uses MyRailSettingInformation.Type in two places. One is as the parameter of createMyRailSettingIntent. The other is as the cast applied to the serializable extra under INTENT_KEY_INFORMATION_TYPE in openMyRailSetting. In onOptionsItemSelected it closes the drawer through a field called drawerMenuView. The wider rework has moved these pieces. MyRailActions now lives under myrail.data. The setting type is now MyRailSettingKind.MyRailSettingType. The other result activities, TimetableResultActivity and TransferResultActivity, now call closeDrawer(navigationView), so the shared drawer reference is probably named navigationView in BaseTransferActivity. I should confirm that before relying on it.

The fix is to follow those renames here. I will switch the two imports and replace the type in both the intent factory and the cast. I will also close the drawer on navigationView. The write side and the read side of INTENT_KEY_INFORMATION_TYPE have to use the same enum, or the cast will fail at runtime when the setting page opens. Both places therefore need to change together. Any caller that passes an old MyRailSettingInformation.Type into createMyRailSettingIntent also has to move to the new enum. I still need to search for those callers.

For the locals in openMyRailSetting and openWeatherInfo, I will declare them as BasePageFragment instead of the concrete fragment classes. That needs a new import of com.sysazo.ui.base.page.BasePageFragment. RailInfoRailSelectFragment is making the same move for RailInfoDetourFragment, so the newInstance factories probably now return BasePageFragment. startPage only needs the base type anyway. I could cast back to the concrete class, but nothing here uses anything beyond BasePageFragment, so the cast would add nothing. A null extra still reaches MyRailSettingFragment.newInstance as null. PageMenuHelper already calls newInstance(null) for the drawer entry, so null is an accepted input.

A test should build the intent with createMyRailSettingIntent for a MyRailSettingType value. It should then check that the activity opens MyRailSettingFragment and that the fragment receives that exact type. It should also check that a weather list passed through INTENT_KEY_WEATHER_INFO_LIST reaches MyRailWeatherInfoFragment. Finally, it should check that choosing any options item closes the navigation drawer before the item is handled.